In the quiz activities the ad fields are named backwards: the field holding the interstitial is called `rewardedAd` and the field holding the rewarded ad is called `interstitialAd`. Every countdown and callback reads confusingly, which invites the wrong ad being shown or cleared. The names should match the ad types they hold.

When the timer finishes, this countdown task rolls `new Random().nextInt(2) + 1 == 1`, so it passes half the time and only when `adState == 2`. If it passes and `quiz5.rewardedAd` is non-null, it calls `show(quiz5)` on it; otherwise it calls `loadAd()`. The same check appears twice, in the tick branch and after `saveCoins()`/`checkBonusEligibility()`. In quiz4 the `InterstitialAd` sits in a field named `rewardedAd` and the `RewardedAd` in one named `interstitialAd`, and the countdown code probably uses quiz5's fields the same way. So this call is really showing the interstitial, and the name hides that.

I'm swapping the field names at their declarations rather than adding comments or wrappers. That way the types drive the names everywhere. This task then reads and shows `interstitialAd`, with no change in behaviour. The other runnables, the interstitial and rewarded callbacks, the load callbacks and quiz4's double-coins button all have to move in the same step or the build breaks. I still need to check that quiz5's own declarations are swapped too. A test should pin down that the timer path shows the interstitial, and that the rewarded ad stays reserved for the double-coins flow.